The ID-expired scan screen, like its sibling scan screens, no longer builds against the shared UI components. Its calls to the analytics landing helper, the scaffold, the app bar and the primary button use argument names those components do not accept. The screen should compile again and keep behaving as before: the same title, back handling, try-again button and landing event.

Right now ScanIdExpiredScreen calls ComposeAnalytics.userLandsOnScreen with onTagScreen, gives AppScaffold a buttons slot, gives TrinityAppBar onBackClick, and labels the button with label. The sibling screens each use their own name for the same analytics argument: userLandsOnScreen, onUserLandsOnScreen and onUserLandingOnScreen. So the problem is not one typo. The call sites have drifted from the parameter names the shared components declare. I'll rename the arguments at the call site to landOnScreenCallback, bottomBar, onNavigationClick and text. I won't add aliases or overloads in the shared components, because that would keep the inconsistency alive across every scan screen.

The navigation caller probably also needs its named arguments aligned with this screen's own parameters: onTryAgainClicked, userLandsOnScanIdExpiredScreen and onBackPressed. The sibling screens need the same treatment. Inside the screen, the comment notes that two () -> Unit parameters go to the content by position, so a swap would still compile. I'm not touching that order, but it's worth checking. A UI test should confirm three things: the button tagged "{scan_expired_now_screen}_try_again_button" shows the try-again string and calls onTryAgainClicked, the app bar's navigation action and system back both reach onBackPressed, and the landing callback still fires.